In OrderScreen, the loop that writes ordered items into the message keeps each item in a local variable called getItem. That is the same name as the getItem method it calls. It reads like a method call and makes the loop confusing. The variable should get a plain name, and behaviour should not change.

The method walks a group up to the count from getItemCount(group, true). For each index it fetches a Widget through getItem(group, count). When the widget is non-null and its getValueInt() is above zero, it writes the widget's height and value to msg and sets result to true. The local holding the widget is also named getItem. Java tells a method call from a variable by syntax, so this compiles. A reader, though, sees "getItem = getItem(...)" and "getItem.getHeight()" and has to stop to work out which is which.

I'll rename the local to item in every place it is used. That covers the declaration, the assignment, the null and value check, and both write calls. I'm doing a rename only and not pulling the body out into a helper, because readability is the whole goal. The loop bounds, the condition and the write order all stay the same. Nothing outside the method refers to a local, so no other code needs touching. A test that checks msg gets height then value for items with a positive value would be enough to pin this down.